The army rules cover a carrier escorted by a zealot, but nothing states what happens when carriers are our only combat units. In that case no escort should be formed, and the on-screen army count should read zero, so that a carrier is never treated as an army by itself.

The existing army test builds a carrier plus a zealot and an enemy marine. It checks that Protoss_Zealot#16 attacks a position near the carrier as escort, that Protoss_Carrier#15 trains three interceptors, and that the carrier right-clicks the marine at frame 608. What it never pins down is the degenerate case: a carrier with no escort candidates. Carriers are probably handled separately from the army, and only other combat units gather around them. With nothing else around, the army should therefore be empty rather than counting the carrier or trying to escort it with nothing. I still need to check how the rules treat that case and make sure it holds.

The cheapest guard is another Play.base run in the same test. It uses a Nexus, a single Protoss_Carrier and a neutral mineral field, runs for two frames, and asserts that the output contains the screen line "Army units: 0". Two frames is enough for the rules to run once and draw the screen text. No enemy is needed, because the point is only the composition of our own army.